The player wrapper for the Aliyun SDK and the shared player-view interface use meaningless parameter names such as p, p1 and p0 on seekTo, onError, onVideoSizeChanged, onLoadingProgress, setVolume, setLoop, setSpeed and orientationChange. Readers cannot tell what these values mean without digging into the SDK. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the Aliyun player class, seekTo(long p) forwards p to aliyunVodPlayer.seekTo in Accurate mode. onError(ErrorInfo p) logs the code, message and extra, sets playerState to 7, and passes p on to errorListener. onVideoSizeChanged(int p, int p1) and onLoadingProgress(int p, float p1) have empty bodies. In IPlayView the methods seekTo, setVolume, setLoop, setSpeed and orientationChange all take a parameter named p0. The logic is fine. The only problem is naming: p and p1 say nothing about what the values are.

I'm renaming parameters only. seekTo takes position, onError takes errorInfo, onVideoSizeChanged takes width and height, and onLoadingProgress takes percent and netSpeed. In the interface the names become time, volume, isLoop, speed and toLandscape. The netSpeed and toLandscape names are my reading of what the SDK callback and the boolean probably mean, so they are worth checking against the SDK docs. Java parameter names are not part of a method signature. That means overrides and callers keep compiling, and implementers of IPlayView do not have to match the new names. I'm keeping all bodies as they are, including the log text, the null check, the Accurate seek mode and the playerState value. Any rewording of the logic is outside this task.

Inside each method body, every use of the old name has to become the new one. In onError that means the three getters in the log call and the listener call. A leftover p would not compile, so the compiler catches any misses. No new tests are needed. The existing behaviour should still hold: seekTo forwards the same value, and onError still sets state 7 and notifies the listener with the same object.